The doTransform overrides in the transformers call their third parameter by different, misleading names such as parent, destRoot or destParent. In GetComChannelTransformer, a comment also misstates how a missing identifier is handled. Names and comments should match the actual behaviour so maintainers aren't misled.

In GetComChannelTransformer, doTransform names its third Element "parent", while sibling transformers use parent, destRoot or destParent. SimpleDataTypesTransformer shows what the argument really is: it renames that element to "elementName" in its own namespace. That makes it the destination counterpart of the source child being handled, not a parent or a root. I'm renaming the parameter to destChild in every override so the signature describes what it holds. This is a pure rename. Only SimpleDataTypesTransformer reads the parameter, so its body and comment change with it. The return values, which mark a child as handled, stay as they are.

The identifier comment claims the element is always converted, whether or not it is present. That seems wrong. The code that follows looks like it treats identifier as required and logs an error when it is missing, but I still need to re-read that branch before rewording the comment. No behaviour changes, so compiling and running the existing conversion tests should be enough.